The recompose lambdas compute their flags for updateChangedFlags in a roundabout way. They copy changed into a temporary, box the constant 1 into an Integer, and OR the two. This is noisy and confusing to read. The goal is the same flag value, written plainly and the same way in every such lambda.

In IppPromotionDetailsLambda.invoke, the code copies the field changed into a local raw and holds 1 in an Integer rawInt. It ORs them into sum and passes sum to RecomposeScopeImplKt.updateChangedFlags. The Integer unboxes to 1, so the result is just changed with bit 0 set. The comment already says this: 0 becomes 1, an odd value stays unchanged, and the Integer is ignored. The boxing and the extra locals add nothing except an allocation-looking detour and two names a reader has to trace. I'll pass changed | 1 directly and keep the comment, since it still describes the behaviour. The result feeds merged the same way, so nothing downstream needs to move.

The same pattern appears in IppPromotionItemLambda, IppPromotionLabelLambda, NotEnoughPointUpdater, CheckoutNavGraphComposable and every branch of ComposeScopeUpdater. I'm changing them together so the shape stays uniform. Any test should check that the value reaching updateChangedFlags is unchanged: 0 gives 1, even inputs gain bit 0, and odd inputs pass through.